The down channel needs the login mode as a plain 1 (no login), 2 (user) or 3 (third party). Today the config only holds a raw, possibly null loginMode, so every caller converts it itself. The down channel also needs to know whether devices are added with the newer protocol, under which main-OEM devices are kept.

Today SDKConfig exposes loginMode, a boxed Integer that reads null until something assigns it and otherwise holds one of the SDKConst.MODE_* values. The down channel that QvCore now starts needs the mode as 1, 2 or 3. Making it unbox and map loginMode at each use would risk a NullPointerException when it is unset. I'd rather put one static getLoginMode on the config that treats null as user login (2), maps MODE_NO_LOGIN to 1 and MODE_THIRD_LOGIN to 3, and sends everything else, including any unknown value, to 2. I'm keeping loginMode itself as it is so the existing assignments still work.

Next to it goes a NEW_ADD_DEVICE_PROTOCOL switch, defaulting to false, that says whether devices are added with the newer protocol, under which main-OEM devices are kept. The down-channel and device code probably still need to read it. A test should cover null, both explicit modes and an unexpected value.